When the user agrees in the terms popup on the login screen, the agree action dispatches the wrong event to the login view model, so the agreement toggle is probably never updated. The agree action should dispatch the agreement-toggle event so the view model's agreement state matches the user's choice before onAgree runs.

Today TermsPopupAgreeAction logs first by building an event, setting priority 0 and sending it, then calls activity.viewModel.dispatchEvent(RequestContext2), and finally calls onAgree. The doc comment names RequestContext2 as the dispatched event, but that object is not the agreement toggle. The toggle the view model expects is WelcomeFragment, reached through its instance member rather than as a bare object, so that is what the action should dispatch. The name is unclear for an agreement event, so I will say in the comment that it is the agreement toggle.

I keep the order unchanged: log, dispatch, then onAgree. The callback may rely on the view model already having the new agreement state. How the view model handles WelcomeFragment.instance and whether it flips the state or sets it still needs a look. If it is a toggle, a second agree tap could clear the agreement. A test should check that invoking the action dispatches WelcomeFragment.instance exactly once and that onAgree runs after the dispatch.